The lock panel accepts a PIN whose digits are typed in the wrong order: because it only adds up the key codes, typing 4, 3, 2, 1 unlocks a PIN set as 1, 2, 3, 4. Only the exact sequence that was set should unlock.

Right now `onActionCode` in `LockPanelLayout` does `enteredPin += i`, starting from -1. This matches how `PasswordSettingActivity` builds the `pin_code` it saves, so any permutation of the right keys gives the same sum and passes the check. A fix on only one side would break matching. The panel and the setting screen must fold keys in exactly the same way, so I am changing both together.

I fold each key as `value * 26 + code % 25`. The setting screen's comment notes that the ten key codes leave ten different remainders from 1 to 24. So each step is like a base-26 digit, and both the keys and their order are encoded. With the six-key cap, 26 to the sixth is about 309 million, which keeps the value within an int.

Reset and cancel still put the value back to -1. `pin_code` values saved under the old sum will no longer match, and that still needs a look.

The tests should check three things. Typing 4, 3, 2, 1 must not unlock a 1234 PIN. The correct order must still unlock. The stored value for a two-key entry must follow the new formula.